In the Deploy command, the private helpers that fetch artifact versions for an application and workflow are named `setArtifactId`, in the singular. That name is misleading. The helpers request the artifacts endpoint and return a whole list of versions, and one overload can also print them, so readers expect a single ID to be set. I want these helpers named to match what they actually do. The deploy flow's behaviour, prompts and output should stay exactly as they are.

In the current code, `run` asks the user for an application and a workflow, then calls `setArtifactId(appName, workflowName, true)` to get the available build versions. The two-argument overload builds a URL to the artifacts API from the app ID, the environment ID and the service ID. It sends the authorization token and returns an `ArrayList<String>` of versions. The three-argument overload wraps it, and when `listVersions` is true it iterates over the list and prints "Versions:" followed by the entries. Neither method sets a single artifact ID, and both return several values, so the singular name works against the reader.

I'll rename both overloads to `setArtifactIds`. That is the smallest change that fixes the count mismatch, and it keeps the existing "set" prefix that the class already uses. A name like "fetchArtifactVersions" would describe the behaviour better, but it strays further from the existing naming. Both methods are private, so their callers are probably the call in `run` and the wrapper's call to the two-argument overload. I still need to search the class for any other references before renaming. Overload resolution is unaffected, because both methods get the new name and keep their signatures.

Behaviour does not change: same URL, same headers, same printing, same return value. No new tests are needed. The thing to confirm is that the project compiles and that a manual run of the deploy prompt still lists versions and starts the deployment.